The test suites repeat the same code for a real tap through a dialog's window. EnhanceEditTest builds its own touch-event tap, and AlbumShowSaveTest probably has a copy of it too. We want one shared way to tap inside a dialog, so that a fix to tapping is made in one place and the tests behave the same way.

In EnhanceEditTest, tapIn finds the view's centre with getLocationInWindow. It then dispatches an ACTION_DOWN and, straight after it, an ACTION_UP stamped 50 ms later to the dialog window's decor view, and settles the backend for 300 ms. BlurTest.tap already does the same centre-of-view touch dispatch, but only through an Activity's window. I am giving BlurTest a dialog overload. Both overloads hand off to a single private routine that takes a Window and works on its decor view. I prefer this to keeping a second copy in a second test class, because the two would drift apart.

In tapIn, the hand-built events become a call to BlurTest.tap(dialog, view). The 300 ms settle after it stays. The android.os.SystemClock import here is then unused and goes. AlbumShowSaveTest's own dialog tap helper probably goes to the same overload, though that still needs a look. Nothing new needs a test. The existing dialog-driven tests in EnhanceEditTest should still pass and still reach the control under the touch point.